On Android 11 and older, scanned devices never show a name, and the DFU device check never matches. This is because the name is read only when BLUETOOTH_CONNECT is granted, and that permission does not exist before Android 12. Names and DFU detection should work on those older versions too.

Right now DeviceFragmentScanCollector reads the device name only when ActivityCompat.checkSelfPermission reports that "android.permission.BLUETOOTH_CONNECT" is granted. Otherwise deviceName is empty, so the DFU check further down cannot match. BLUETOOTH_CONNECT was introduced in Android 12 (API 31, VERSION_CODES.S), so on earlier releases it probably never comes back as granted. As a result, devices on Android 11 and older always end up with an empty name, even though reading the name there is probably covered by the older Bluetooth permissions.

The smallest fix is to short-circuit the condition: if Build.VERSION.SDK_INT is below S, read the name; otherwise keep the existing permission check. That keeps behaviour on 12 and newer exactly as it is. I considered asking for the permission differently, but the permission simply does not exist on older versions, so a version gate is the honest fix. It needs the Build import, and the comment should describe the new condition. A test should pin down that on an API below S the name is read without the permission, and that on S or newer without the grant deviceName stays empty.